Vendor quotation rows fail to stay up to date. Anything that collects the vendor quotations flow receives only whatever list existed when it first asked, so quotations that arrive later never show up, and clearing the list does not empty what the UI displays. The flow should stay live, emitting each time quotations are added or cleared, so the screen always matches the current quotations.

Right now getVendorQuotations builds a brand-new MutableStateFlow seeded with quotationsList.value on every call. Each caller gets a disconnected snapshot. Later appends to quotationsList in the fetch coroutine, and the reset in clearVendorQuotations, never reach those flows, so collectors freeze at the first value. I could convert the LiveData to a flow, but quotationsList is public and other code probably observes it. So I'd rather keep it and add a single private MutableStateFlow held by the view model, returned from getVendorQuotations, and written wherever the LiveData changes.

After the quotation is appended, I'll set the state to quotationsList.value or an empty list. In clearVendorQuotations I'll set it to a fresh empty list. One catch is that the fetch path mutates the same ArrayList instance and reassigns it. StateFlow compares values with equals, so if the list reference stays equal to the last emission, collectors may not see a new value. That needs checking, and I may need a copy. A test should call getVendorQuotations once, collect it, add two quotations, then clear. It should check that each change is emitted and that two calls return the same flow.